In the register/forgot-password screen, three network calls hand their results to callbacks that do not match the flow they belong to. The captcha fetch, the password reset and the user-info lookup should each be handled by the callback meant for that step, so every response reaches the right handling.

Three requests in RegisterOrFrogetActivity are wired to the wrong callbacks. "captcha/get.do" returns a RegisterByCodeResult but goes to RegisterSendCodeCallback. It should go to RegisterVerifyCodeCallback. "user/forgetPwd.do" should use ForgetPswCallback rather than ForgetPasswordCallback. "user/getUserInfo.do" in the forgot-password flow uses RegisterUserInfoCallback, which probably treats the result as a registration step. It should go to ForgetLoginCallback so the user continues into the forgot/login path. The URLs, the request objects and the result classes stay the same. Only the callback each one uses changes.

I am picking callbacks that already exist and are named for each step. I am not patching the old ones to handle both flows, which would mix register and forget logic in one place. I still need to check that each new callback takes an activity argument and accepts the matching result type: RegisterByCodeResult, AuthForgetPswResult and AuthSimpleInfoResult. I also need to check whether the old callbacks are now unused. A test should confirm that each endpoint's response is handled by its step-specific callback, especially that the getUserInfo result in the forget flow leads to the login handling.